The register screen misbehaves in a few related ways. If the Facebook profile request fails, nothing happens: the loading dialog stays up and the user gets no message. The manual sign-up and Facebook login requests keep running after the screen is torn down, and can then touch a view that is gone. After login, the new credit-card timestamp is saved even when the card list fetch fails, so the next login skips the fetch and the stored cards stay stale. A failed card fetch can also surface as an unhandled error. All of these should be handled cleanly.

The presenter takes a CompositeDisposable, and the credit-card fetch already adds its subscription to it in doOnSubscribe. The manual registration observable from RxNetworking.register and the Facebook loginObservable from RxNetworking.login do not. Their doOnSubscribe blocks only call view!!.setLoading(), so nothing cancels those requests when the presenter's disposables are cleared. If a response arrives after that, doFinally and the success paths still run view!!.setLoaded() and other view calls. I'll use the same pattern the card fetch uses: take the disposable in doOnSubscribe and add it to compositeDisposable, then keep the setLoading() call as it is.

In the Facebook flow, the subscriber that handles the graph data has an empty error lambda. A failure there leaves the progress dialog showing and tells the user nothing. The view already has hideLoadingProgressDialog() and loginFailed(), so in the error branch I'll hide the dialog and report a failed login. I'll pass an empty Login() because the real response isn't available. I still need to check that loginFailed copes with a Login whose fields are unset.

The timestamp bug comes from ordering. saveCreditCardTimeStamp sits after the subscribe call, so it runs as soon as the fetch is subscribed, not when it finishes. If the fetch fails, the stamp matches on the next login and the creditCardTimeStamp comparison skips the refetch. Moving the save into the success consumer, right after saveCreditCardsList, ties the stamp to the stored data. That also means the stamp is no longer written when the stamps already match. That's fine, because in that case it's equal anyway.

The card subscribe also has no error consumer. An error there would go to RxJava's default handler instead of being dealt with. I'll pass an error consumer. The recovery is the retry on the next login, since the stamp stays old. Tests should check that a failed card fetch leaves the stored timestamp unchanged and that a successful one updates both the list and the stamp. They should check that a graph-request error hides the dialog and calls loginFailed. They should also check that clearing the composite disposes the register and login requests.